Taps on the bars and won circles of the pipeline chart register on the wrong element, or not at all, whenever the chart view is not at its parent's top-left corner. Taps should select whatever is drawn under the finger, wherever the chart sits in the layout.

In PipelineChart's touch handling, each bar path and each won path has its bounds computed into regionRect. Each rect is then tested with event.getX() - getLeft() and event.getY() - getTop(). The paths are built in the view's own drawing coordinates, and the MotionEvent passed to a View's onTouchEvent is already relative to that view. Subtracting getLeft/getTop therefore applies the view's offset inside its parent a second time. That shifts the hit point up and left by the view's position. It only works by accident when the view sits at (0,0).

The fix is to test the raw event.getX() and event.getY() against regionRect in both loops. The check order stays as it is: bars before won circles, so bars still win any overlap. I'm not switching to getRawX/getRawY, since those are screen coordinates and would need their own offset math. A test should place the chart with a nonzero left and top margin, tap the center of a bar and of a won circle, and assert that the matching click runnable fires.